The IoT service class no longer builds. Its base class now exposes the device identity values (product key, device name, device secret, app version) and the JD author token through explicit accessor functions instead of Kotlin properties. Every place in the service that reads or writes them as properties now fails to compile, and that blocks the whole module. The service should build against the base class as it is now and behave exactly as before. Topic names, init and heartbeat messages, NTP requests and token handling must not change, because devices and the server rely on these exact strings.

Today BasicIotService reads productKey, deviceName, deviceSecret and appVersion as if they were Kotlin properties inherited from BasicMqttService. It also assigns authorTerminalToken directly. The values feed the subscribe topic list, the SmartPreInit and SmartPreInitToken messages, the NTP request and its topic, the device monitor and heartbeat payloads, and the token parsing in the message callback. The base class now offers these values through getProductKey(), getDeviceName(), getDeviceSecret(), getAppVersion() and setAuthorTerminalToken(...), so the property-style uses no longer resolve. Other classes in the project are moving the same way. The order edit-text helper now uses setOn...Listener and getPhone(), and the camera info types use capitalized field names, so this is part of a wider accessor change and not a one-off.

The fix is to route every use through those accessors and change nothing else. I could add Kotlin extension properties or local vals to keep the old spelling. That would hide the real API and invite the two forms drifting apart, so I'd rather call the functions directly. mqttVersion, deviceType, deviceToken and terminalToken are still used as properties in this class and still resolve, so I leave them as they are. The only write that changes is the JD token, which moves from an assignment to setAuthorTerminalToken with the same RecvMsgParseUtil.getDeviceWithJdToken result.

The string building needs care, because small slips here change wire-level behavior. The subscribe prefix is productKey concatenated with deviceName, with no separator, followed by "/SmartPreInit" and "/SmartPreInitToken". The NTP response topic is "ext/ntp/" + product key + "/" + device name + "/response", and the request topic is the same with "/request". The publish topics for init are product key + "/SmartPreInit" and product key + "/SmartPreInitToken". When I swap in the getters, the templates have to switch from bare $name to ${getX()}, or the template no longer compiles.

One edge case is nullability. deviceTimeTask calls isNotEmpty() on the device name and secret. That only compiles, and only matches the old behavior, if getDeviceName() and getDeviceSecret() return non-null String. I need to check their declared types in the base class. If they turn out to be nullable, the empty check and the string templates would need explicit handling rather than silently printing "null" into a topic. The same question applies to the arguments passed into SendMsgCreateUtil and RecvMsgParseUtil.getDeviceToken / getDeviceWithJdToken.

Beyond this file, subclasses of BasicIotService, or anything else that touches these fields as properties, probably break the same way and need the same treatment. I should search the project for other uses of productKey, deviceName, deviceSecret, appVersion and authorTerminalToken on these service types. The other files moving to the new OrderEditTextInfo and camera-info accessors are part of the same effort.

A test should pin the exact output. Given a known product key and device name, getMqttTopicList must return the two init topics at indices 0 and 1 and, when getIsNeedIot() is true, the NTP response topic. The topics and payloads passed to sendMqttMsg by smartPreInit, smartJDPreInit, sendNtpCheckCmd, sendHeartAlive and sendDeviceMonitorInfo should match what the property-based code produced. A reply on the second subscribed topic should end up stored through the author-token setter.